The held-out blocks in ScreenLambda say the TriggeredFreeTrialUpgradeRedesignKt file "stays out" but not why. A maintainer reading them might try to bring that file into the build to restore the DiscountLabel call. The notes should cite the project rule that excludes it, and state the reason: it is another version of the TriggeredFreeTrialUpgradeScreen already built. The wording should match the other held-out notes across the project.

ScreenLambda has two commented-out pieces. One is the import of TriggeredFreeTrialUpgradeRedesignKt. The other is the kind-1 branch that calls DiscountLabel with label, size, modifier, style, composer, flags and defaults. Both carry the same note: DiscountLabel exists nowhere, the redesign file stays out, and nothing builds kind 1. The note gives no rule and no reason. Notes elsewhere are being brought into line. The r_2 note for opcode 19 now says TriggeredFreeTrialUpgradeRedesignKt stays out by rule 1, as another version of the built TriggeredFreeTrialUpgradeScreen. The PayloadHandler and CardDeckDragHandler notes now cite rule 3. So this file should say the same.

I'll put the same phrase into both notes, keeping them identical so a search finds every place tied to X1. The code stays commented out and nothing else in the note changes. That way the reasons that no DiscountLabel exists and no kind-1 construction exists are still stated next to the new one. The only risk is the comment text itself: it must not contain a closing comment marker. There is no runtime behaviour to test. A build should confirm the file compiles as before, and a check could confirm that both notes read the same.